When a script asks for a music track through opcode 837, nothing is heard. The request is recorded, but the track is never fetched from the music archive and never starts playing, because nothing drives the sound requests forward as the client runs. The wanted outcome is that a requested track is fetched and begins playing within the following sound updates, and that a test pins this behaviour down.

The client's tick polls the update server and then calls onTick, but it never advances the pending sound work held by ArchiveLoader2.overlayManager. PendingRequestPump is the piece that would call updateOverlays, and it has no caller. So a file request queued by NamedNodeCache.popAndInvokeLookup for op 837 just sits there. I would rather not revive that pump. The simpler route is for the tick to call updateOverlays((byte) 0) right after pollUpdateServer, as long as the overlay manager exists. It can be null before setup, so the call needs that guard.

The test should run the whole path without a running client loop. It sets up Preferences and a PacketWriter, and it serves archive 3 with a single JAGA-wrapped Ogg Vorbis tone. The mixer in the tree gets no slot counts, so the test builds a WidgetScriptOps that gives the first ClientState kind three slots and installs a ThreadedUpdater with it as Grid.renderer. The test pushes 3 onto the int stack and invokes the lookup, then calls updateOverlays twice. The first update fetches the track and the second starts it. After that it checks that the controller in controllerPool reports PLAYING, and that the SoundTrack decoded a sample rate of 8000 with two blocks. Setting stopRequested on the mixer keeps its thread from running past the test.